BatchPollingService writes its log lines under the logger name of RequestBatchSignatureHelper. That makes batch polling output look as if it comes from the helper, and it cannot be filtered or tuned on its own. Its logging should be attributed to BatchPollingService itself.

Today the static logger in BatchPollingService comes from LoggerFactory.getLogger(RequestBatchSignatureHelper.class). Every message the batch poller writes therefore carries the helper's name. That misleads anyone reading logs, and a logging config aimed at the poller's name does nothing to its output. The new SimplePollingService next to it already names its logger after its own class, so the fix is to pass BatchPollingService.class. Once that is done, the RequestBatchSignatureHelper import is probably no longer used in this file and can go. I will check that nothing else here refers to it.

Nothing about polling behaviour changes. Only the logger name moves. Existing log configuration keyed on the helper's name that was meant to catch poller output should be looked over. A test is hardly needed. At most it would check that the poller's log events come out under the BatchPollingService logger name.